When the offers header lists two travellers, the summary line is hidden, and the header caption then gets cut off with an ellipsis, showing only "Summ…" instead of the full text (issue 57.5). The caption should show in full in that state, within its allowed number of lines. A test should guard against this, since it only shows up when text is measured the way a real device draws it.

The passenger selection test already walks through adding a child traveller. It returns to the offers, waits until the offers are loaded and two passengers are listed, and then checks the price for both. It never looks at how the header renders in that two-traveller state, so the truncated caption from issue 57.5 goes unnoticed. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so ellipsizing wouldn't reproduce anyway. That is why I annotate the class with GraphicsMode NATIVE, so layouts measure text as a device would. I'm only adding the test here. The layout fix itself still needs a look.

In the test, I find the TextView inside the view tagged "travelers" in the activity's decor view. Then I wait, while advancing the clock, until it has a Layout and no pending layout request, so I'm not asserting against a stale or missing layout. Then I pin two things. The first is that line 0 has an ellipsis count of zero, which catches the "Summ…" cut. The second is that the line count does not exceed getMaxLines, so a fix that just lets the caption wrap past its limit doesn't pass silently. The existing price assertion stays as it is after these checks. I'm also adding the imports for assertTrue, TextView and GraphicsMode.